Procedures that summon mod entities and send mod particles wrap each registry lookup in a redundant cast, such as to EntityType<?> or SimpleParticleType, and import types only for that cast. This clutters the code and hides the real types. Remove the casts and imports without changing any behaviour.

In the falling chandelier tick procedure, the block at the position is set to air. Then, on a ServerLevel, the falling entity is summoned with m_262496_ at x + 0.5, y, z + 0.5. The lookup is written as ((EntityType<?>) WrdModEntities.FALLING_CHANDILIER_ENTITY.get()). The registry object probably already yields a typed EntityType, so the cast adds nothing, and EntityType is imported only for it. I'll call the method on get() directly and drop the import. I'll keep the ServerLevel guard, the coordinates, MobSpawnType.MOB_SUMMONED and the break after the first hit exactly as they are.

The same pattern appears in the Doompillar, Face of the Maw, Giant Mummy and Undead Mage procedures, and the particle calls cast to SimpleParticleType in the same redundant way. I'll clean those together and check that each registry's generic type actually supports the call once the cast is gone. The check is that the code compiles, with no unused-import warnings, and that the entity spawns at the same spot as before.